The game recommend click listener reads the adapter's extra data where it should use the adapter's scene. It does this both for the StatInfo passed to the detail page and for the tma_st_extradata report value. The field should be named for what it holds, the scene, and used the same way by every click listener that reads it.

Today GameRecommendClickListener builds its StatInfo from model.apkId, adapter.extraData, the page's source scene, extra info and source slot. It also reports String.valueOf(adapter.extraData) as tma_st_extradata. The value is really the adapter's scene, and the rank listeners already read adapter.scene. AppDetailClickListener also uses extraData, so I am renaming the adapter field to scene across the listeners rather than leaving a second alias. That keeps one name for one value.

This listener's behaviour stays otherwise as it is. Unlike the detail listener, it does not join the extra info with otherExtraData and passes no category id. tma_st_other_extradata is still String.valueOf(otherExtraData), and a null scene still becomes the text "null". The adapter field declaration, and any other readers of extraData, probably need updating too. A test should check that tma_st_extradata and the StatInfo's scene argument equal the adapter's scene.